GraphQLOfferView, like its sibling flatbuffer-backed models, does not fit the shared conventions that other models now rely on. It has no public shared placeholder instance for lazy getters to cache when a field was read and found absent. Its JSON parse and serialize methods also do not declare the checked I/O failures that the parser and generator calls underneath them can raise. The model should build cleanly alongside the other models, and JSON read and write errors should reach callers unchanged.

Other models resolve nested fields through resolveModel, passing a sentinel and then comparing the result by identity to turn it into null. They are being moved to refer to a public DEFAULT_INSTANCE on each model type, so GraphQLOfferView needs the same public static final constant. It must be a single shared object because the getters test it with ==, not equals, and a fresh instance per call would never match. I keep it as a plain no-arg construction with a short doc comment, the same as the sibling models. Any callers that pass an older sentinel name for this type still need a look, and I will probably have to update them in the files not in front of me.

parseFromJson hands the JsonParser to GraphQLOfferViewDeserializer.deserialize, and serialize passes the JsonGenerator on to the deserializer's serialize. Those calls probably throw IOException. I would rather declare throws IOException on both methods than catch and rewrap it in an unchecked exception, which would hide the real failure from the JSON framework and its callers. That means importing java.io.IOException. The method bodies stay as they are.

A test should check that an absent nested field resolves to the shared constant and comes back as null. It should also check that a serialize-then-parse round trip keeps the long and string slots, and that a parser failing partway through surfaces as an IOException.